The adaptive pass/fail decision is implemented twice: once in AdaptiveGradeCheck and again in NREMTGradeEvaluator, which keeps its own PASS and FAIL strings and returns an empty string when no grade is given. The two copies can drift. Both should apply one shared grading rule, so candidates are graded identically whichever evaluator runs.

Today AdaptiveGradeCheck.evaluate builds a margin from zscore times the estimate's standard error. It returns PASS when theta minus the margin is above the cut score and FAIL when theta plus the margin is below it. Otherwise, once the count reaches maxItems, it passes or fails on theta alone. NREMTGradeEvaluator repeats this logic inline with inputs from its own getters, using spread times the final value as the margin. It also declares its own PASS and FAIL constants and starts from an empty string where AdaptiveGradeCheck starts from NONE. I'll pull the rule out into a static, package-visible grade method on AdaptiveGradeCheck that takes plain numbers, because the two callers get theta and margin from different sources. NREMTGradeEvaluator will call it, drop its own constants, and default to AdaptiveGradeCheck.NONE.

I still need to check what NONE's value is. If it isn't the empty string, NREMT's "no grade" output changes, and that should be deliberate. The minItems and count greater than zero guard stays with each caller. Tests should pin down the strict comparisons: theta exactly on the cut at maxItems fails, a boundary exactly at margin gives no decision, and the result is NONE below maxItems.